In the login screen, a private boolean named `offo` decides whether the verification-code reply opens the plain code-login screen or the set-a-password screen. The name says nothing about its purpose, so anyone reading the SendCode flow has to trace both call sites and the reply handler to work it out. Give it a name that says what it means. Login behaviour must not change.

Right now `offo` starts out true. It is set to true just before the "next" button calls `NetWorkUtil.SendCode` with type 1, and set to false before the dialog's "create password" action calls `SendCode` with type 2. In `onSuccess`, once the `UpdatePasswordBean` reply is not a "516" code, the flag chooses the destination. True logs `Login_GetCode` and opens `CodeLoginActivity`. The other branch, per the comment at the type-2 call, opens `CodePasswordLoginActivity`. The comments there already explain the flag, which shows the name alone does not carry the meaning.

I'm renaming it to `codeForLogin`, because true means the code is requested for plain code login. I'm not turning it into an enum or passing the SendCode type through, since the callback only gets the bean back. A bigger restructure would also risk changing behaviour, and a rename can't.

The field is private, so the only places to update are its declaration, the two assignments and the check in `onSuccess`. I'll reword the comment beside the check to use the new name. Nothing outside this class should refer to it, though I'll search the project to be sure.

There is no new logic to test. A manual check should confirm that "next" still lands on `CodeLoginActivity`, that "create password" still lands on the password screen, and that a "516" reply still only shows a toast.